Calls to findViewById across the SDK, including the loading dialog helper, still wrap their results in explicit casts like (TextView). These casts are redundant and raise lint warnings. The codebase should drop them so it reads cleanly and stops adding warning noise.

In ProgressDialogUtils the loading message TextView is looked up twice, once right after the dialog's window background is set and again in the non-null branch. Both lookups cast the result of progressDialog.findViewById to TextView. The same explicit-cast pattern shows up in NoticeDialog, PopWindowManager and the view binding classes. findViewById is probably generic on the platform level the project builds against, so the target type is inferred from the assignment and the cast only adds noise. I'm dropping the cast and keeping the declared types.

Behaviour should not change. The lookup, the ResourceUtil.getId call and setText all stay as they are. A wrong element type would still fail at the assignment, just as the explicit cast fails today. I'm leaving the duplicated lookup alone, because that is a separate cleanup. If the compile SDK were older, inference would not apply, so I still need to confirm it. A build and lint pass is the check here, and no new test is needed.